Call sites fetch a MailboxApiHandle from mMailboxApiHandleMetaProvider under several different method names (getHandle, provide, getMailboxApiHandle). The provider should expose one consistent accessor that every caller, including the scam banner CTA handler, uses, so the API is predictable and easier to maintain.

In ScamBannerCtaHandler the scam report path gets its handle with mMailboxApiHandleMetaProvider.getHandle(0), then wraps it with CancellableTask.create. Other callers reach the same provider through getHandle, provide or getMailboxApiHandle, all with argument 0. Nothing about the behaviour differs between them; the inconsistency is in naming only. I am settling on getApiHandle as the single accessor on the provider and updating every caller to it, rather than keeping aliases. Aliases would leave the same split in place and let new code keep drifting.

Here only the method name changes. The argument 0, the crypto id use, the result callback and the submission order stay as they are. Every other caller of the old names has to move too, or the build breaks. That reaches well past this file, so a project-wide search is needed. The dispatch rename on the handle in the send path probably belongs to the same cleanup. A test only needs to confirm the scam report still submits with the same handle. A successful compile across all callers is the main check.